CrossPromotionDialog still extends the old GenericDialogFragment. Every other dialog in the app now goes through GenericSvsDialogFragment, so this one is the odd one out. It should sit on the same shared dialog base, still show the same accept behaviour, and still compile against the nullable listener property that the shared base exposes.

Right now CrossPromotionDialog subclasses GenericDialogFragment. It overrides a non-null `listener: DialogListener` with an object whose onAccept logs the acceptance and then, judging by the class doc, reads the promotion URL back from the fragment arguments and opens it through the injected ExternalUrlLauncher. The rest of the dialog code has moved to GenericSvsDialogFragment: DialogHelper builds that type, and SessionExpiryChecker assigns `listener` directly as a property. So this class is the remaining user of the old base.

I'm switching the superclass to GenericSvsDialogFragment. That base's `listener` is nullable, since DialogHelper assigns a `DialogListener?` to it, so the override has to become `DialogListener?` for the types to match. I keep the override rather than setting a listener from outside, because the URL lives in the arguments and that has to survive recreation. The other DialogListener callbacks probably take `String?` now, as onClose does in SessionExpiryChecker, so the signature of onAccept(tag: String?) is worth a second look. A test should confirm that accepting still launches the URL stored under ARG_PROMOTION_URL, including after the fragment is recreated.